The test suite has two identical helpers for reading a TextView's text out of a list row: one in BlessingTest and a private one in News_ListTest. Keep a single shared helper so the row-reading logic lives in one place and the test classes stop drifting apart.

Right now BlessingTest defines a package-level static text(View, int) that finds a view by id, casts it to TextView and returns its text as a string. News_ListTest has the same method, but private. blessing_detailTest borrows BlessingTest's copy in rowOf, to match a row's title against a name, and again to check the desc of the "Asha Rao" row. I'll keep News_ListTest's copy and make it public. BlessingTest already calls into News_ListTest for guest(), so the dependency runs in that direction already and no new coupling appears. BlessingTest's copy then goes away.

Every caller of BlessingTest.text has to switch. That means the assertions in BlessingTest's own tests and both uses in blessing_detailTest. blessing_detailTest still uses BlessingTest.wall, so that reference stays. Behaviour doesn't change. The existing assertions on title, desc and date keep their expected strings, so a passing suite is enough to confirm it.